In the question-answering screens, submitting answers or uploading a recorded video fails silently when the network drops. Nothing appears, the upload progress dialog can stay on screen, and the user cannot tell that the submission did not go through. A failed submission should tell the user the network is poor and ask them to submit again. A failed file upload should reach the screen, so it can close any progress dialog, say the upload failed, and let the user record and upload again.

In QuestionSubmitNewA1Presenter, every DisposableObserver has an empty onError, and the upload callback's onUpLoadFail is empty too. When a request fails, the error is swallowed and the view hears nothing. For plain submissions that means no feedback at all. For uploads it is worse: the video screen shows a progress dialog while the upload runs, and nothing dismisses it when the upload fails.

I am handling the two kinds of failure differently. Submission errors need no per-screen behaviour, so the presenter shows the same message itself through ToastUtils.showToast(context, "当前网络状态不好，请重新提交"), using the context it already holds. Upload failures carry UI state, namely the progress dialog, so the presenter should not reach into that. Instead I am adding uploadFileError() to QuestionSubmitNewA1View. I call it from onUpLoadFail and from the onError of the observer in the upload flow, the one that sits right after the upload callback.

Because the view interface gains a method, every implementer must provide it. QuestionListnewFragment, QuestionNewB1Fragment and QuestionNewSkillsment get empty bodies for now. QuestionNewSkillsRFragment dismisses questionVideoDialog if it is non-null, since an upload can fail before the dialog is ever shown, and then toasts that the upload failed. I should check whether any other class implements this view. A test should force each request to error and check that the network toast appears. It should also check that a failed upload calls uploadFileError() and closes the dialog, including the case where no dialog was shown.